The scrip repository has several overlapping lookup methods that do the same thing under different names: some find a scrip by exchange and numeric token, others by exchange and a code, symbol or ISIN string. Callers pick among them inconsistently. We want every screen and task to use one token lookup and one string lookup, so behaviour stays consistent and is easier to maintain.

In this report task, scrips are fetched three times. Two calls use `getScripByToken` with an exchange number and an int: the pair's token, and the parsed `update_time`. The third uses `getScripBySymbol` with an exchange and an ISIN code. Other screens reach the same data through `getScrip`, `getScripByCode`, `getScripByExchange`, `findScrip` and `findCashScrip`. The variants differ only by name. I am routing every int-token lookup to `getScripInfo2` and every string lookup to `resolveScrip`. Each call keeps its exchange argument and its key argument. Mapping by argument type is simpler than adding more task-specific wrappers. It also leaves one place to fix lookup behaviour later.

The null checks after each lookup here stay in place. So `getScripInfo2` and `resolveScrip` must still return null when nothing matches, and I still need to confirm that. Every other caller across the project has to move too. After that I can probably delete or deprecate the old methods. A test should show that both unified lookups return the same scrip the old methods did, for a token and for a symbol or ISIN, and return null for unknown keys.